The armor material setup in the Sayan 3 armor class, like many sibling armor and scouter classes, wraps the equip sound in a cast to SoundEvent that does nothing. This is clutter that hides intent. Remove it across these classes so they read cleanly, with behavior unchanged.

Right now the material is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up "item.armor.equip_gold" through SoundEvent.field_187505_a.func_82594_a, and the result is then cast with (SoundEvent). The registry lookup is probably typed to return SoundEvent already. If it is, the cast does nothing at runtime and is only noise. In other classes it is even written out as net.minecraft.util.SoundEvent, and ZFighter3 has a similar (Item) cast around a new ItemArmor. I am dropping the cast, not swapping in a different lookup call, so that the calls read the same way everywhere and the semantics stay exactly as they are.

The one risk is that the lookup returns a raw or generic type, which would make the code fail to compile without the cast. So I still need to confirm its declared return type before I go ahead. The same fix applies to every armor class that builds a material this way. A compile of the whole mod is the real check. Beyond that, a quick in-game equip should still play the same sounds, and the stats should be unchanged.